The parser's error paths in CallbackInvoker throw an exception class whose name, u157d, is unreadable. The same goes for related classes elsewhere in the package, such as the runtime error ufee7, its base u1449 and the unknown-key reporter c0_2. Anyone reading a stack trace or a catch block cannot tell a script parse failure from a runtime failure. The exception types should carry descriptive names that say what kind of script error they are. Thrown behaviour, constructor arguments and messages must stay exactly as they are.

CallbackInvoker is a small token-stream parser. peek returns the token at the current position or null past the end. consume advances the position and throws when there is nothing left. fail, the identifier check on a call's name token and parseKeyValue's string check all throw u157d with the token count, a message and an optional cause. peek and consume also wrap any unexpected exception in the same type. The behaviour is fine. The problem is only that u157d gives no hint that it means "the script failed to parse".

I'm renaming the class to ScriptParseException and updating the import and every throw site here. I'm not wrapping it in a new exception or adding a factory method. The constructor shape (tokenCount, message, cause) is used everywhere and carries all the information already, so a plain rename keeps behaviour identical and keeps this a naming change only. The sibling types get matching names in the same pass. ufee7 becomes ScriptRunException in ConditionalOp and ScriptTask. u1449, which ScriptTask catches and rethrows, becomes ScriptException. c0_2 becomes UnknownKeyException, with its method f renamed to report.

The risk is a missed reference. Any remaining import or catch of the old names breaks compilation. A catch written against a parent type would still compile and keep working, since the hierarchy itself is unchanged. I'll search the project for each old identifier after renaming. A test should confirm three things: consume on an exhausted list throws ScriptParseException with the current tokenCount; parseKeyValue throws it for a non-string token; and ScriptTask still rethrows ScriptException subclasses unwrapped.